The four neighbour-lookup routines in BaseLayout (right, left, above, below) are hard to read. Their local names say nothing: x1, y1 and width hold the best candidate's gap, start position and overlap, l and ll are the current and sibling window locations, and leng is the overlap length. width is especially misleading because it holds an overlap. Anyone changing focus navigation has to decode the variables first, and mistakes are easy to make. Please give these routines clear, self-describing names. Navigation results must not change at all, including tie-breaking and the half-overlap acceptance rule.

Each of the four routines does the same job. It reads the current view's window location and shifts it inward by the scaled insets, 51 wide and 38 high. It then shrinks the matching band, by 93 scaled height for the horizontal searches and by 101 scaled width for the vertical ones. Next it walks the parent's tagged children. For each sibling it computes a directional gap, then checks band overlap through DeviceUtil.overlaps and DeviceUtil.overlapLength. A sibling beats the current best when its gap is strictly smaller. On an equal gap it wins if it starts earlier or overlaps more. It is accepted only if the overlap is not less than half the sibling's extent, or not less than half the band. The right search accepts a gap of zero, and the other three require a gap above zero.

The trouble is naming, not behaviour. The best-so-far triple is stored in x1, y1 and width. In aboveOf and belowOf the axes are swapped, so x1 is a vertical gap and y1 an x-coordinate, which makes the names actively wrong. width holds an overlap length in every routine. l and ll differ by one letter, and space is computed as ll minus l in one direction and l minus ll in the other, which invites sign errors on review.

I'll rename only by role, which reads the same under either axis orientation. The triple becomes bestSpace, bestStart and bestOverlap. l becomes location, ll becomes siblingLocation, and leng becomes overlap. I considered also renaming y, h and height, since they mean x-position, width and band width in the vertical searches. But the comments already explain that swap, and they refer to those exact names. I'll leave them alone so the comments stay accurate and the change stays mechanical. Pulling the four copies into one shared helper is tempting. It would touch control flow, though, and the direction-specific sign and the zero-gap asymmetry make that riskier than a pure rename. That can be a separate step.

Because this is a rename, every expression has to survive intact. That covers the comparisons (space >= 0 for right, space > 0 elsewhere), the tie-break order of y < bestStart before overlap > bestOverlap, and the negated acceptance check with its integer division by 2. It also covers the initial values Integer.MAX_VALUE, Integer.MAX_VALUE and 0. A rejected sibling must still leave the best values untouched, so a nearer but poorly overlapping sibling does not block a farther acceptable one. Nothing outside these locals changes, so callers are unaffected. The cursor layout class is being cleaned up the same way, with its fields and updateCursor method renamed. That work is independent of these lookups.

The existing comments in these routines describe behaviour, not variable names, so they still hold. The comment on the right search uses the example of band 200, sibling 300, and overlaps of 120 and 80. It stays valid because the acceptance rule is unchanged. I'll reread the swapped-axis comment after the edit to make sure it still matches.

A test should place tagged siblings around a current view and assert the returned tag for each direction. It should pin the cases most likely to break in a careless rename. One is the zero-gap sibling found only by the right search. Another is equal-gap ties resolved by the smaller start and then the longer overlap. A third is a nearer sibling that is rejected for low overlap while a farther one is chosen. The last is the half-overlap threshold using the band 200 / sibling 300 figures.